The dashboard refresh binder stub and several view models hold mutable UI state in a home-grown `app.flow.StateFlowHolder` wrapper. That state should use the standard kotlinx.coroutines `MutableStateFlow` type, so that state handling is consistent and works with ordinary coroutine flow tooling. Behaviour of the marker reset must stay unchanged.

Right now `DashboardRefreshStub` handles transaction code 1 by getting the `PsLteHomeViewModel` from the `LteHomeFragment`. It then reads and updates the home view state through a local variable typed as `StateFlowHolder`. The same wrapper type is used for public state fields across the GPSB and SCF3 view models, in `DashboardTask`, in `TaskRunnable` and in `PsTimePickerView`. If only this stub moves to `MutableStateFlow` while the view models still expose `StateFlowHolder`, the assignment will not type-check. So every view model field and every local variable that uses it has to switch together. I will swap the import and declared type everywhere and leave the compare-and-swap retry loops as they are, since those rely only on `getValue` and a conditional update.

`BundleUtils` also moves, from `util` to `app.coroutines2`. I still need to check that its methods have the same signatures. A test should confirm that transaction code 1 still resets the home map markers and that other codes fall through as before.